In a private query window, typing "/me waves" sends the literal text "/me waves" to the other user as an ordinary message and shows it as a normal line. It should send an action to that user and show it as an action line, as channels do.

Right now QueryChatInput.message hands every string to getIrc().privmsg(nick, txt) and appends it as a plain "&lt;nick&gt; text" line. ChatInput passes typed text on unchanged, so a "/me" command typed in a query never gets treated as a command. I'll check for a leading "/me " in message itself, since the query window already knows the target nick. I'll send the rest of the text through getIrc().me(nick, ...), which probably wraps it as a CTCP ACTION; that still needs a look. Then I'll append an action line built with HtmlFormatter.act and return early, so no privmsg goes out.

Both the nick and the action text are run through escapeHtml, the same as normal lines. The match needs the trailing space and is case-sensitive. That means a bare "/me" or "/ME hi" still goes out as plain text, and so does a word like "/mean". A test should pin these down: "/me waves" calls me(nick, "waves") and never calls privmsg. It should also append an act-formatted line holding "* nick waves" with HTML escaped, while "/mean" is still sent through privmsg.